Several members of GameRenderer have names that say nothing about what they do, and this makes the key handling in GameCanvas and MainGameCanvas hard to follow. The flag subMenuActive actually tracks whether the settings screen is open. enterSubMenu opens that screen. restartLevel starts a fresh game. clearTables zeroes the placed bets. Anyone reading the key dispatcher has to dig into GameRenderer to learn what each one means. The wanted outcome is names that describe what each member does, used the same way in both canvases and in GameRenderer, with no change in behaviour.

In GameCanvas's key dispatcher, the branch for keys -7 and 35 on the menu scene resets the renderer, sets menuId to 21, and then calls GameRenderer.enterSubMenu(). Later branches test GameRenderer.subMenuActive to decide whether a key belongs to that screen. Keys -7 and 35 there clear the flag and return to the menu. The game-over and retry paths call GameRenderer.restartLevel(), and the bet-clearing path calls GameRenderer.clearTables() before SaveManager.saveProgress().

None of these names matches what the code does. In GameRenderer, subMenuActive decides whether the list is built from currentMenu rows or from the settings entries. restartLevel clears noMoneyPrompt and resets state rows for a new game, and its neighbouring comment describes it as turning off the mainMenu flag. clearTables loops over SlotGame.anteChips and zeroes it. I could add comments at each call site, but the same four names appear in GameCanvas, MainGameCanvas and GameRenderer. Renaming them once, at the definitions, fixes every caller together and keeps the comments from drifting. Since I am in MainGameCanvas anyway, its private enterGameplayState, which actually routes into the menu by setting gameState to 20, becomes enterMenu, and startLoadThread becomes startSendThread. I will also tidy the dispatcher comment there and the startNewGame comment in GameRenderer.

This is a pure rename. Each use site has to change to exactly the new name, with no logic touched. In GameCanvas that means the openSettings call, the settingsOpen test and its three assignments to false, the two startNewGame calls, and the clearBets call. Any place that still uses an old name will fail to compile, so the compiler confirms nothing is missed. Reflection or string lookups of these names are unlikely in this code, but a quick search for the old identifiers is still worthwhile, including in comments such as the one near mainMenu[1][0].

No new behaviour needs testing. The useful check is that both canvases build, and that opening settings with the right soft key or the 35 key still lists the settings entries. Closing settings must still return to the menu with settingsOpen false. The game-over retry must still reset tierProgress and start a new game, and clearing bets must still zero anteChips and save.